The struck-through original price in the product style dialog, and in other price views and underlined close/link labels across the app, loses the TextView's other paint flags, such as antialiasing, when decorated. Text can then render jagged or lose styling. The decoration should leave the existing rendering intact.

In ProductStyleDialog, tvPrice gets its text "原价:￥" plus the goods price. It then gets setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so whatever the TextView already had is wiped, and antialias and subpixel flags are probably among them. The strike-through shows, but the glyphs can render without smoothing. The fix is to read getPaintFlags() and OR the strike-through bit into it. That keeps the existing bits and adds the decoration.

The same replace-instead-of-add pattern shows up in the product adapters, ProductDetailActivity, GoodsMoneyDetailActivity and GoodsPayActivity for strike-through. It shows up in several dialogs and JoinGroupActivity for underline. Each of those needs the same treatment, or the rendering stays uneven across screens. Setting the flag again on repeated binds is harmless with OR. A test should check that tvPrice keeps its prior flags after binding and also has STRIKE_THRU_TEXT_FLAG set.